The table screen decides whether it is in "分配桌台" (assign a table) or "快速结账" (quick checkout) mode by reading a global mode value on `application`. This screen reads it under a different name than the sibling hall and compartment screens, so the screens can disagree about which mode they are in.

In the table-switch dialog, the two bottom buttons trigger each other's actions.

Every table screen should follow the same mode value, and each dialog button should do what its label says. This keeps assigning, switching and checking out tables predictable across the screens.

Right now this fragment branches on `application.menuName` in three places: in view setup, where the status filter row is hidden and made unclickable in the two special modes, and in both the online and offline halves of `refreshTableView`. `CompartmentFragment` does the same branching on `application.b`, and the new `GridItemClickListener` for `AllFragment` reads `application.orderId`. One launcher sets one mode, so three field names cannot all be correct. I'm settling on `application.orderId` as the single mode field and switching every comparison here to it, with the surrounding comments to match. All the `.equals` calls are made on the application field, so it still has to be non-null whenever this fragment builds its view or refreshes. The comment about `title` being non-null in both modes still applies.

In the switch-table dialog wiring at the bottom of the file, `button2` is given `ThirdDialogConfirmListener` and `button1` is given `SwitchTableClickListener`. That is the reverse of what the layout intends. The fix is to swap the listeners: `button1` gets the confirm listener and `button2` gets the switch listener. The back button and the grid's `TableSelectItemListener` stay as they are. I'd rather swap the listener assignments than the view lookups, because the ids in the layout are shared and probably used elsewhere.

The click and dismiss handling already lives in small listener classes that hold a reference to the fragment, such as `StatusDialogDismissListener`, `TableTypeDialogDismissListener` and `SearchTextWatcher2`. To call back into the fragment, those classes need more than private access. So `showTableDetail`, `requestTableStatus`, `showTableOptions` and `selectHouse` become package-private. That matches how `GridItemClickListener` reaches into `AllFragment` fields and methods directly. Turning these classes into inner classes would also work, but it would pull everything back into this already long file.

While I'm in the field block, I'm renaming several fields so they line up with the names the listener classes and sibling fragments use:
- `menuDialog` becomes `houseDialog`.
- `tableId` becomes `tableType`.
- `note` becomes `personCount`.
- `title2` becomes `lastValue`.
- `tableStatus2` becomes `cachedText`.
- `searchKey` becomes `dishIds`.
- `dateTime` becomes `orderNo`.
- `currTablePosition` becomes `pendingCount`.
- `tag2` becomes `sourceTag`.

`selectedTableMap` becomes `itemMap`, and its type narrows from `HashMap<String, Object>` to `HashMap<String, String>`. That type change is the risky one: any code that puts non-string values into that map will stop compiling. Every writer needs a look.

These renames and the mode-field switch reach beyond this file. Every listener or helper class in the package that touches the old field names, or still reads `application.menuName`, has to be updated in the same change. The `application` class itself probably needs `orderId` to be the field the mode-selecting activity writes. Whatever code sets `menuName` or `b` today also has to be checked. `showTableOptions` keeps its `tableId` parameter, which now no longer shadows a field of the same name. The dismiss listener attached to the renamed dialog still has to close and clear the right field.

A test should pin down the following:
- With `application.orderId` set to "分配桌台", the extra layout is visible and the status group is gone.
- With "快速结账", the quick-settle layout shows and the occupied-table request runs with `statusFilter` set to "1".
- Offline, the same two modes take the cached paths, `getLocalList` and `getLocalListByStatus` respectively.
- Any other mode still leaves the grid empty.
- In the switch dialog, tapping `button1` runs the confirm path and tapping `button2` runs the switch path.